The test class for ContentsActivity builds the activity intent in two places: once in the open helper and once, written out again, in the named-pipe test that needs the activity controller rather than the activity. Remove the duplication so intent and launch setup live in one spot.

Right now open(file) calls Robolectric.buildActivity with an Intent carrying ContentsActivity.PDF_PATH, calls setup(), and returns get(). The pipe test can't use open because it needs the controller itself to call pause().stop().destroy() after a short sleep, so it copies the whole buildActivity and Intent expression. If the launch extras change, the two copies can drift apart.

I'll add a screen(file) helper that returns the controller after setup(), and reduce open(file) to screen(file).get(). The pipe test then becomes val screen = screen(pipe). A local variable with the same name as the helper is fine in Kotlin because the call form resolves to the function. The other option is to have open return the controller, but tableOfContents and the other callers want the activity, and that would mean editing all of them. Test behaviour does not change, so no new test is needed. The existing pipe test and the tableOfContents tests should pass exactly as before.